The paged product loaders in HomeDataRepository still take a callback type that the HTTP client module no longer uses as its callback contract. Callers such as the supplier paging data source cannot pass their request objects cleanly. Both getPagedProducts and getPagedProductsByCompany should accept the client's current callback type, so the home feed and per-company supplier lists build and page correctly again.

HomeDataRepository is a Kotlin object. Its getPagedProducts and getPagedProductsByCompany build a parameter map (language, pageIndex, pageSize, and for the company variant an optional comId defaulting to "") and pass a callback typed as com.britevik.httpclient.callback.ResponseCallback<*>. The client package now uses ApiCallback as its callback type. That leaves these two signatures out of step with what the request objects probably implement, such as the InitialLoadRequest and AfterLoadRequest the supplier data source passes in. I am swapping the import and the two parameter types to ApiCallback<*>, keeping the star projection so each caller decides its own response type. I am not adding an adapter or overload for the old type, since that would keep a dead contract alive. The map construction stays as it is. The comment already notes that paging values are sent with no range check, and I am not changing that behaviour here.

Callers have to follow. SupplierDataSource currently goes through HomeDataRepository.instance. Because HomeDataRepository is an object, it should call HomeDataRepository.getPagedProductsByCompany directly. Any other caller that still hands over a ResponseCallback needs a look. A test should check that an InitialLoadRequest compiles against both methods and receives its success and error callbacks, and that the first page and the following pages send the expected pageIndex and pageSize.